The Toutiao news list reports ad impressions through the ad manager that matches each ad's advertiser type. That lookup now returns a general ad-manager type rather than the concrete `AdManager`, so the fragment's display-report code no longer compiles. The reporting should keep working unchanged for every advertiser type.

Right now, in the scroll listener of `ToutiaoChildFragment`, when an `AdStdNode` is the first fully visible row, the code calls `AdManager.getAdManager(hostActivity, advertStdNode.getAdvertiserType())`. It puts the result in a local declared as `AdManager` and then calls `displayReport` on it. The factory is being reworked elsewhere so that it probably returns the abstract base, `AbstractAdManager`, with a different implementation per advertiser. The concrete-typed local therefore no longer matches.

I could cast the result back to `AdManager`, but that would throw at runtime for any advertiser whose manager is a different subclass. Declaring the local as `AbstractAdManager` and importing it is the correct fix. It depends only on `displayReport` being available on the base type, which I still need to confirm. The same factory call may be used in other fragments and adapters, and those need the same retyping. A test should check that `displayReport` reaches the matching manager for each advertiser type.